The player factory refers to its bandwidth meter and its video and audio renderers through short names whose meaning is unclear. It should use the media library's public player types instead, so the factory builds against that library, can be read by maintainers, and matches the player class it creates. Behaviour should stay the same: one shared bandwidth meter, built once.

Today CommonExoPlayerFactory keeps two static renderer fields typed `f_2` and `q0_2`, plus a nullable static `singletonBandwidthMeter` typed `e`. The synchronized `getDefaultBandwidthMeter` builds that meter lazily with `new q_2.b_2(context).a()`. None of these names say what they are. `CommonExoPlayer` is also moving to `SimpleExoPlayer`, `MediaSource` and related library types, so the factory has to speak the same API or the two stop fitting together.

I'll type the meter field and the method's return value as the `BandwidthMeter` interface, not `DefaultBandwidthMeter`, because callers only need the interface. The instance still comes from `DefaultBandwidthMeter.Builder(context).build()`. The renderer fields become `MediaCodecVideoRenderer` and `MediaCodecAudioRenderer`. The lazy, synchronized creation stays as it is, and so does the documented rule that only the first caller's context is used. The rest of this file, where those renderer fields are assigned and used, still needs a look so the builder and constructor calls match the new types. A test should check that repeated or concurrent calls to `getDefaultBandwidthMeter` return the same single instance.